The driver-side screens each hardcode the full address of every web service they call, and the hosts are not even consistent. One screen points at one host, another screen at a different host, and login uses yet another, sometimes over https and sometimes not. When the backend moves, or when we switch between environments, we have to hunt through every activity and hope we catch every string. We want each endpoint defined in one place and referenced by name everywhere, so that all screens hit the same backend and a change of host is a single edit.

Right now the client-map activity builds its requests from literal URL strings. It does so for the coordinate update sent through WebServices.Servicio_http, for the Volley POSTs that change the request state, check whether the client cancelled, and fetch the service details, and for the background cancel check, which also goes through Servicio_http. The sibling screens do the same thing with different base hosts. The finalize, wait and payment-type screens use one pair of hosts, the incoming-request screen uses a path without the limataxi segment, and login is on https. The likely cause is that each activity was written separately, with URLs copied from wherever the backend lived at the time. As a result the app may be talking to several servers at once.

I'm moving every endpoint into a constants class in the util package, next to Dialogs and SPTaxista, and replacing each literal with a named field such as ACTUALIZAR_POSICION, CAMBIAR_ESTADO_SOLICITUD, SI_CANCELO and CONSULTAR_DETALLE_SERVICIO. I'm not adding a per-activity base URL field or a URL builder, because the call sites already take a full String and the Volley and Servicio_http signatures stay the same. A flat set of static strings is the smallest change that gets one source of truth. A build-config or resource value is tempting for per-environment switching, but a plain class keeps it simple for now, and the constants can later be derived from one base string.

The edge case that matters is consolidation itself. The endpoint names match across screens (ws_cond_consultarSiCancelo.php and the others), but the hosts and path prefixes differ. Picking one base therefore changes behaviour for whichever screens were on the others. The cancel check is used in two places in this activity, one Volley and one Servicio_http, and both must reference the same constant. Every other activity that calls these services needs the same replacement, including login, the wait screen's availability and pending-request calls, and payment registration. Each file also needs the import. I'll grep afterwards for remaining literal endpoint addresses in activities I haven't touched.

A useful test asserts that each constant resolves to the expected full URL under one shared base and ends in the right ws_cond_ script name. It should also check that the constants used by the client-map activity point at the same host as those used by login, so the screens can't drift apart again.